The glass level objects keep their own half-width and half-height fields, oddly named `halfWidth3` and `halfHeight2`, and compute them in `onInit` as `width / 2` and `height / 2`. This duplicates the half-size values that level objects probably already have, and the names explain nothing. Anyone reading the glass shapes has to work out whether these differ from the usual half sizes. I want every glass shape to use the standard half-width and half-height, so there is one source for these values. The collision bodies and sprites must stay exactly where they are today.

Today `GlassObject` declares `halfWidth3`, `halfHeight2` and `quarterHeight`, and fills all three in `onInit`. That method runs at the end of `setParent`, so it sees the final size. `Glass` then places its sprite polygons with `halfHeight2` as the mid-height vertex. It lays its nine collision segments left to right starting at `-halfWidth3`, and shifts each segment down by `halfHeight2` before converting to physics units. `GlassQuad`, `GlassTriangle` and `GlassStar` use the same two fields for their polygon sizes and offsets.

The two fields are plain `width / 2` and `height / 2`. The code in the glass classes already compiles against `halfWidth` and `halfHeight`, so these names probably come from `LevelObject`. Before I rely on that, I need to confirm two things. They must hold exactly the same values, and they must be current by the time `onInit` and the geometry code run. If the base class sets them only at construction, or before the final size is applied, the bodies would land in the wrong place. The numbers in the names look like an attempt to avoid a clash with the inherited names, and that is the confusion I want gone.

I could rename the two fields to something clearer and keep them in `GlassObject`. That would still leave two copies of the same value, which could drift apart if one is ever updated on resize and the other is not. Using the inherited values directly removes that risk. `quarterHeight` has no inherited counterpart that I can rely on, so it stays, still computed as `height / 4` in `onInit`. In `Glass` this is a straight substitution. The `segmentX` start becomes `-halfWidth`, and the vertical shift in `addPolygonBody` becomes `halfHeight`. Every sprite vertex that used `halfHeight2` switches to `halfHeight`. The comments that mention the old names also need updating, so they still describe the layout correctly.

Several other files change with this. Every glass subclass has to switch names in the same step, because the fields leave the base class and any leftover use stops compiling. The comments follow the new names too. That covers the `onInit` example, which now gives a height of 100 as halfHeight 50 and quarterHeight 25. It also covers the `GlassStar` remark that its bottom point only meets bodies 8 and 10 when `halfHeight` equals `2 * quarterHeight`. That condition holds only if the inherited `halfHeight` really is `height / 2`, which is one more reason to check the base class.

A test should build each glass shape at a known position and a size other than the default. It should then check that the body positions and the vertex coordinates match the old formulas using `width / 2` and `height / 2`. For `Glass`, it should check that the first segment starts at `getX() - width / 2` and that each segment sits `height / 2` below `getY()`. It should also check that the nine segments, each `scaleX(72)` wide, still tile without gaps.